The comment-sending test, like several sibling tests, finds the comment box and the send button by id and clicks them without checking that a user could see them. A test can therefore pass even when a control is laid out off screen or has zero size on a real phone. The test should run at a fixed phone-sized screen and should fail if the edit box or the send button is not actually visible there.

Right now SendCommentTest builds SendCmtActivity from the started intent, looks up publish_edit_text, sets "a" on it, and calls performClick on publish_send_tv. performClick and setText work on any view in the hierarchy, so nothing here proves that the box and button appear on the screen. Robolectric's default display is also pinned to a small 320x470dp size rather than a phone's, so even a layout check would not stand for a phone. I am pinning the screen with @Config(qualifiers = "w360dp-h780dp"), the same qualifier I am putting on the publish, question-detail and subscribe tests, so that all of them agree on one phone-sized window.

For the visibility check I wrap the lookups in the shared assertOnScreen helper from com.netease.vopen.OnScreen rather than writing local bounds checks in each test. It returns the view it is given, so the edit box still comes back as an EditText and the rest of the test reads the same. I check the send button separately before the click. One likely snag is layout timing: a view with no height yet would fail the check. PublishPictureTest has to wait for iv_pic_selector to get a height, so this test may need a similar wait.